In ImagePicker, the bitmap decoded from the picked image's URI is held in a local variable named `theImage0`. The trailing zero suggests there are several images when there is only one, and that makes the compress, quality-loop and size logic harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the method opens an InputStream on `image_uri` and decodes it with BitmapFactory.decodeStream into `theImage0`. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream. While the byte array is over 409600 and `newQuality` is still above `mScreenQuality`, it lowers the quality by 10 and recompresses. It then reads the width and height from the same bitmap and Base64-encodes the bytes. Nothing here needs an index or a second image, so the "0" suffix is only noise. I'll rename the variable to `theImage`.

This is a pure local rename, so I only need to update every use inside the try block: the first compress, the compress in the loop, and getWidth/getHeight. I still need to check that no other local in this method is already called `theImage`, since that would clash. Behaviour does not change, including the quality loop and the lack of any null handling after decodeStream. A test isn't really needed. A build plus a quick pick-and-upload check should confirm that the byte size and dimensions stay the same as before.